Many Robolectric activity tests repeat the same three-line router reset in their setup: open ARouter debug, destroy the old instance, re-init RouterManager with the test Application. The copies can drift apart. We want one shared, named way for tests to get a fresh router bound to the current test's Application.

Today each test calls ARouter.openDebug(), then destroys the existing ARouter instance inside runCatching because there may be none yet, then calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. The sequence is copied across modules: ugc detail, community family, derivative, live, review and tablet. Its comments explain why it exists. Navigation starts screens from the Application the router was set up with, and it goes through the interceptor thread on the current test's looper. So a stale router from an earlier test breaks things. I'll move the sequence into a single helper in the router module, RouterReset.reinit(application), that keeps the same order and the same tolerance for an absent instance.

In this file the ARouter import is no longer needed, so it goes, and RouterManager is replaced by the helper's import. In the other tests that still build postcards, the ARouter import stays. The remaining test files that share this pattern need the same swap. The existing route-opening assertions should keep passing unchanged, which confirms the helper behaves like the inline code.